Uploading a file (an avatar or photo sent as a multipart POST) goes wrong because our request interceptor rewrites every POST body as if it were URL-encoded text. File uploads should reach the server with their bytes untouched, while ordinary POST forms keep being rewritten as now.

Today RequestDataInterceptor checks only that the method is "POST" and then takes request.body(), reads it out through an okio Buffer and builds a new request from it. That suits a form-encoded body, but a multipart upload carries boundaries, part headers and raw file bytes. Treating those as URL-encoded text corrupts the upload, so multipart bodies have to be left alone.

The narrowest fix is to add `request.body() !is MultipartBody` to the existing POST check. A multipart request then passes through just like a GET does. I prefer that to checking the content type string, because MultipartBody is the type okhttp builds for uploads. A null body is not MultipartBody, so it still enters the branch as before. The comment above the check needs updating to say this. A test should upload a file through the client and confirm the backend gets the exact bytes, and should also confirm that an ordinary POST is still rewritten.